The game-server check is called through LoginResultHandler throughout the UI, even though it is a login utility query and has nothing to do with handling a login result. Callers in watchlist, quote, market, keypad and tab-drawing code should get isGameServer from LoginUtil instead, with no change in behaviour, so the dependency reads sensibly.

In MainWatchlistFragment the static LoginResultHandler.isGameServer() is used twice. The first use forces WatchlistManager.setCurPos(0) so the watchlist opens on its first tab. The second calls tabStrip.setTabEnable(false) after the A-share page is added. The same call is spread across many other callers: AfterLoginLandingUtil, MoreItemFragment, TabPagerStrip, RadioStateDrawable, QuoteMainFragment, MarketTabFragment and KeypadCodeAdapter. The check lives on a result-handler class, which ties view code to login-result handling it doesn't need. I'm pointing every caller at LoginUtil.isGameServer().

I am not adding a forwarding alias on LoginResultHandler. An alias would leave two names for the same query. The aim is a plain rename with identical semantics, so in this file only the import and the two call sites change. The conditions stay as they are. I still need to confirm that LoginUtil exposes a static isGameServer returning the same value. I also need to grep for leftover LoginResultHandler.isGameServer callers, since files beyond these are affected. A test should pin down that in game-server mode the watchlist still starts at position 0 and the tab strip is disabled.